On the shake screen, closing any of the popups (panic buy, activity image, price spike, merchant gold coins, shake gift) leaves the window dimmed. Two of them even push it darker than when the popup was open. The price popup and the merchant and gift popups never restore it at all. After a popup goes away, the screen should come back at full brightness every time. Otherwise the page looks broken and is hard to read until the user leaves it.

Right now each popup in ShakeActivity dims the window by setting the window's layout params alpha to 0.5f before showing. The dismiss listeners then undo this in different ways. The first popup and the one around line 471 set alpha to 0.1f on dismiss. That is darker than the dimmed state, not a restore, and the comment above the dimming even documents this 0.1 value. The popup_price listener has an empty onDismiss. The popup_mer_gold and popup_shake_gift listeners only restart mShakeListener, plus clear isPob_gold in the gold case, and never touch alpha. So every dismiss path leaves the activity dim.

The fix is to make every onDismiss set alpha back to 1f through getWindow().getAttributes() and setAttributes(), matching how the dimming is applied. I could have pulled this into a small helper that the five listeners call. But each listener already inlines the same three lines for the dimming side, so I'll keep the same inline form to stay consistent and keep the change local. The existing side effects in the gold and gift listeners, restarting shake detection and resetting isPob_gold, must stay as they are. I add the alpha reset next to them. The comment near the dimming code also needs to say the alpha returns to 1 rather than 0.1.

A test should drive each of the five popups in turn in one ShakeActivity instance: shake, then assert alpha is 0.5 while the popup is up. Then close it through its own close button, such as shake_close_btn_img, close_btn, shake_gift_close_btn or merch_glods_bottom_opean_btn, and assert alpha is exactly 1. Running them in sequence also catches a popup whose dimming depends on leftover state from the previous one.